Several presenter methods across the wallet, group and login features carry a stray "2" at the end of their names: checkVerified2, checkHavePayPasswd2, setPayPasswd2, checkOldPasswd2, saveLoginInfo2, checkRedRain2, exitGroup2, addGroupVerify2, thirdLogin2, mobileCodeLogin2, checkThirdLogin2 and findUsernameByMobile2. There is no non-suffixed method beside any of them, so the suffix means nothing. It makes the contracts awkward to read and easy to mistype. These methods should have plain names that match the API calls they delegate to, and every caller should keep working exactly as before.

In the wallet presenter, checkHavePayPasswd2, setPayPasswd2, checkOldPasswd2 and checkRedRain2 each do nothing but forward to an API method. For example, setPayPasswd2 calls MainApiMethods.getInstance9999().setPayPasswd and checkHavePayPasswd2 calls ChatApiMethods.getInstance().checkHavePayPasswd. The API methods already have the plain names, so only the presenter layer has the "2". I don't see a second variant in the WalletPresenter interface that the suffix could be telling these apart from.

I'll rename them in place: in the WalletContract interface, in WalletPresenterImpl, and at every call site. So far I know of the call sites in PayPasswdActivity, TokenCallback and MainActivity. I could add plain-named aliases that forward to the old methods, but that keeps the clutter and doubles the interface. Since these contracts are used only inside the app, a direct rename is cleaner. The group and login contracts have the same problem (exitGroup2, addGroupVerify2, thirdLogin2, mobileCodeLogin2, checkThirdLogin2, findUsernameByMobile2), so I'll rename those together with their implementations.

The method bodies, parameters and callbacks stay as they are. For example, setPayPasswd still passes both encrypted passwords, and checkRedRain still uses the timestamp instance. One thing to check: any other implementer of these interfaces, such as a test double, has to be renamed too, or it will stop compiling. A grep for each old name should come back empty afterwards. Because nothing changes at runtime, a successful compile is the main check. A simple test could confirm that, for example, checkOldPasswd still reaches the API with the same arguments and the same OldPasswdCallback.